Support ticket messages that contain the app's "Ticket из Android: " prefix more than once show up cut short: only the text up to the second prefix appears. Recycled message rows can also keep showing a previous message's attached image. Messages should display their full text, and rows without an image should show none.

In the adapter's bind, a message starting with "Ticket из Android: " is rewritten to the second element of split on that prefix. That keeps only the text between the first and any second occurrence, so anything after a repeated prefix is lost. Since the item is edited in place, that truncated text is what later binds show as well. Dropping just the leading prefix with removePrefix keeps everything after it. The startsWith guard stays, and a second bind finds no prefix unless the remaining text itself starts with it, so only such a message is stripped twice. The activity builds the same text the same way, so it needs the same fix or the two places will disagree.

The image branch only ever sets attached_image visible. A reused ViewHolder for a message without an attachment keeps the old picture, or a Picasso load still in flight lands on it later. So in the else case I cancel the pending request on that view and hide it.

A test should check that a message with two prefixes keeps its full tail, and that binding a row without an image after one with an image leaves the view hidden.